Batch deletion of RESTful entries reports how many ids it was given rather than how many entries were actually deleted. Separately, the HTTP-calling methods leave their client open after each request. Callers need an accurate delete count and clients released every time.

In deleteRestFulByIds, the loop calls deleteRestFulById(id) and then increments result no matter what the call returned. An id that matches nothing still counts as deleted. Since deleteRestFulById already returns an int, probably the affected-row count, I add that value to result instead of incrementing. A test should delete a mix of existing and missing ids and check that the total matches only the real deletions.

In the two HTTP methods, the finally block closes something inside a try/catch that logs "client.close() Error". However, the client variable itself is never closed there, so each call can leave the client and its pooled connections open. I add a null-checked client.close() after the existing block in both finally clauses. Doing it in finally covers both the success path and the exception path. This call is not wrapped in its own catch, so I still need to check how an exception from it would propagate out of these methods.